The Node subclasses override the same set of hooks under names that differ from class to class: applyUpdate, applyEntry, applyChange, read, readFrom, decode and apply in some, copyTo, readFields, writeAlt and others elsewhere. Nothing in a name says when a hook runs, so a reader cannot tell which method handles entering, exiting or updating a node. The hooks should carry one shared, descriptive lifecycle vocabulary across every subclass, with each class's behaviour left exactly as it is, so the lifecycle can be followed from the names alone.

Today BufferChecks overrides eight Node hooks with generic names. The Context hooks (applyUpdate, applyEntry, applyChange, applyValue, and apply with its guard argument) all call context.updateValue with this.value times 1013103527 and differ only in the byte tag. The Buffer2 hooks (read with a guard, readFrom, decode) each read a compact int into value, read and decode with the same multiplier and readFrom with a different one. The other subclasses use a mix of names for the same slots, with RegionSnapshot the furthest apart. Probably the base Node declarations get the new names at the same time, and every subclass has to follow or the @Override annotations stop compiling.

I rename the base hooks to onStart, onEnter, onUpdate, onExit, handleEvent, onRestore, readState and writeState and move each subclass onto them. I rename rather than add delegating aliases because two sets of names for one slot would keep the confusion alive. Bodies, tag bytes and multipliers stay exactly as they are. The mapping from old to new name is not the same in every class (applyEntry becomes onEnter here but onStart in SettingsEntry), so I have to match each override to the base slot it filled, not to its old name. writeState is an odd name for a hook whose body only reads from the buffer. It is unclear why, and I leave that body alone. I also reword the comment above toModel to say the members below it come from the call sites and have plain bodies unless the class's own members supply the behaviour.

Every caller that invokes these hooks by their old names still needs a look. A test should drive each lifecycle call on a BufferChecks instance and confirm that the expected byte tag reaches updateValue. That pins the mapping, and the same check applies to the other subclasses.